The image-loading calls in BasicClassAdapter2 go through an unclear class, e_2, using single-letter methods (b, a). This makes the code hard to read and maintain. It should use the image library's normal, readable API, matching the other adapters and loaders being updated alongside it.

In onBindViewHolder, BasicClassAdapter2 loads each item's "imgUrl" into the holder's imageView through a chain of calls on com.a.a.e_2. The names are unclear: b(context) takes the context, the first a(...) takes the URL and the second a(...) takes the target view. Other files in the project, such as BasicClassAdapter, BannerAdapter, SystemInformAdapter and ImageLoader, are moving to com.bumptech.glide.Glide with with/load/into. I'll follow that mapping here so this adapter doesn't stay on the unclear class.

The behaviour should not change. The same context, the same "imgUrl" value and the same imageView go into the chain. No placeholder, error image or cache option is added, unlike ImageLoader. The titleView and descView text stay exactly as they are. The only other edit this file needs is swapping the import. Remaining uses of e_2 elsewhere in the project probably still need a check. A test should confirm that each bound row loads its own "imgUrl" into that row's imageView.